NotificationHelper is hard to read and maintain because it reaches into library internals through helpers with unclear names (ca_2, hb_2, k_2, g_2) and single-letter Glide calls, and it builds shapes with a local shape model instead of Material's ShapeAppearanceModel. HomeTab is imported from an old package path. The helper should use the public Material shape API, Glide's public request API and plain Kotlin collection calls, and take HomeTab from its navigation package. Behaviour must not change: same default corners and edges, same room-state rejection, same route encoding, same blocking bitmap load with its timeout.

Right now the default constructor fills twelve Any? slots in the order build reads them: four RoundCorner corners, four FixedCornerSize(0.0f) sizes, then four EdgeStyle(0) edges. build() creates a ShapeModel and assigns each slot straight to a property, casting the corners to ca_2, the sizes to CornerSizeSpec and the edges to EdgeStyle. Elsewhere the file calls hb_2.k(1, 2, 3) to build the argument for RoomStateException, k_2.N(destinations) before route encoding, and a Glide chain of d(), G, w, u and F with a hand-made RequestFutureTarget and g_2.b. None of these names tell a reader what the code does, and they tie the helper to internal symbols.

I want the shape code on Material's public types. The corner slots become RoundedCornerTreatment, the sizes AbsoluteCornerSize(0.0f), and the edges EdgeTreatment(). EdgeTreatment takes no argument, so I need to confirm that the old EdgeStyle(0) meant a plain straight edge. ShapeAppearanceModel is built through its builder and its setters, not by assigning fields, so build() changes to ShapeAppearanceModel.builder(), the twelve setTopLeftCorner-style calls, then model.build(). The casts move to CornerTreatment, CornerSize and EdgeTreatment. I keep the one-to-one slot order and the unchecked casts as they are. That keeps the documented contract that a null slot left by the Int constructor throws when it is cast.

The other helpers get their plain meaning. hb_2.k(1, 2, 3) probably builds a list, so it becomes listOf(1, 2, 3). k_2.N(destinations) probably copies into a list, so it becomes destinations.toList(). I could keep thin wrappers around the old helpers, but that would keep the unclear names, so I replace the call sites directly.

The Glide chain maps onto named calls: asBitmap().load(media), then transform(...) for the avatar-and-crop, avatar-only and crop-only branches, then skipMemoryCache(skipMemoryCache). The `true` that went with each w call is probably the "required" flag, which the public transform(...) applies on its own. I still need to check that. I keep the rule that at most one transform call is made. The manual RequestFutureTarget(Int.MIN_VALUE, Int.MIN_VALUE) plus F(...) becomes submit(). Glide's default size for submit() should be the original size, which probably matches the Int.MIN_VALUE pair. The blocking get with the 1200L or 10000L timeout and the null-on-failure logging under the "Notification" tag stay as they are.

Once these call sites are gone, the imports of ca_2, hb_2, g_2, k_2, RequestFutureTarget and the local shape types can be dropped. db_2 and uf_2 stay because other code in the file may still use them. HomeTab moves to co.dortavio.features.home.common.presentation.navigation. Another file makes the same import change, and I should check for any other users of the old home.HomeTab path. j_2 is still used in the crop branches, so its source needs to stay importable.

Tests should pin down several things. build() on a default helper should give rounded corner treatments, zero absolute sizes on all four corners and plain edges on all four sides. A helper made with the Int constructor should throw when build() is called with unset slots. A state of 0 should raise RoomStateException carrying 1, 2, 3 and the state. The bitmap loader should apply exactly the expected transformation for each flag combination, honour skipMemoryCache, and return null on failure or timeout.